When the video feed loads another page of videos, the adapter is told about only one new item even though several are appended. The RecyclerView's view of the list drifts from the real data, which can lead to missing items, wrong positions or inconsistency crashes. The adapter should be told about every appended video.

In VideoFeedLoadHandler, both append paths add a batch of videos to fragment.videoList2. One path runs inside the branch that may preload the next video via mediaViewManager.preloadNext. The other is the plain appendVideos branch. Each then calls notifyItemInserted at position videoList2.size - entity.size. That position is the start of the new batch, but notifyItemInserted only accounts for one row. When entity holds more than one video, the adapter thinks the list has grown by one while it has grown by entity.size. Later scrolls or binds can then hit RecyclerView's inconsistency detection or show stale rows.

The fix is notifyItemRangeInserted with the same start position and entity.size as the count. I'm not switching to notifyDataSetChanged here. The other branch already uses a full refresh for the reset case, and appends should keep their insert animations and scroll position. An empty entity gives a range of zero, which does nothing. A test should append a multi-item page and check that the adapter's item count matches videoList2.size with no inconsistency exception.